A multicast message behaves wrongly after it has been sent once. Recipients that were added as new ones stay queued as new, so later sends probably handle them again as newly added. Separately, a group id or namespace containing characters such as quotes, ampersands or angle brackets produces broken XML in the x-mcast element. Sending should promote new recipients exactly once, and the element should always be well-formed.

In the send path, a do/while(true) loop walks the pending new recipients and calls addRecipient with each one resolved through MulticastManager.getJidResolver(). The comment there says new recipients become regular recipients once sent, but newRecipients is never cleared. They are still pending afterwards, so a second pass would probably promote them again and could add duplicates. I'll give newRecipients a fresh empty ArrayList right after that loop and before the break. That keeps the field non-null for any later code that iterates or adds to it. Setting it to null would force null checks elsewhere, and I would still need to check those.

In toXML, subject and body already go through StringUtils.escapeForXML, but groupId and namespace are put straight into attribute values. The comment even says this. I'll escape both the same way and keep the rule that the element is written only when groupId is non-null. I'll update the comment to match. Tests should send a message with a new recipient twice and check that it appears once, and check that a groupId with a quote or ampersand comes out escaped.